Each heat screen names the six stats it reads from the stats table differently. KeramasFinal treats the fourth through sixth rows as balance, agility and luck. Other screens use agility/balance/speed/control/paddle/push, turn/flow/air/power, or bare numbered names. All of them should read the rows under one shared set of names: speed, stamina, strength, focus, balance, agility. That way the code matches what the player's stats are and the screens can be compared and maintained together.

In KeramasFinal, the query runs with no sort order. The code reads the "value" column of six consecutive rows as speed, stamina, strength, balance, agility and luck, and sums them into totalStat, the boost subtracted from every trick roll. The names are only labels on row positions, so the sum is the same whatever they are called. The trouble is that they disagree with the other screens and with the intended set, which has focus and no luck. I rename rather than reorder. I add a focus read after strength, keep balance and agility after it, and drop luck. That keeps one moveToFirst and five moveToNext reads and six terms in totalStat, so the arithmetic is unchanged. I update the comment above the reads to name the new order.

The same renaming has to happen in GoldCoastHeat1, TeahupooHeat1, RioHeat1, JBaySemi (including its Javadoc) and BellsHeat1. Other heat and final screens probably need it too. The comments still say the table needs at least six rows, and the code does not guard against fewer. A test should check that a table with six known values gives the same total before and after the change.